The shared JSON instance in core.node is called `nonnullJson`, which breaks the project's naming style for top-level constants. It should be renamed so it reads consistently, and every caller that encodes or decodes model data, such as DefaultArg, must keep compiling and behaving exactly as before.

DefaultArg imports `nonnullJson` from core.node. It uses it in `encode()` to serialize itself and in the companion's `decode`. That decode returns null for blank text, parses otherwise, and prints the stack trace on any exception. ScriptArg follows the same pattern. The instance is a top-level value that is used like a constant, but its lowerCamel name hides that. Renaming it to `NonnullJson` brings it in line with constant naming.

I am doing a plain rename rather than adding an alias or a deprecated forwarding property. A second name would just leave two spellings for the same object. The rename touches every import and call site, so the declaration in core.node has to change along with DefaultArg, ScriptArg, and probably other users I still need to check. The serializer configuration stays untouched, so behavior is unchanged. A round-trip test of DefaultArg's encode and decode should pin this down, along with the blank-text-returns-null case.